MessagesTest, which covers issue 11 (the notifications list and the message screens of a driver and of a client), sits apart from the driver test helpers. It reaches into them through a static call, and it digs a stop's data out of the fake server by hand. The driver-side checks should use the same shared driver test setup and helpers as the other driver tests, so they stay consistent and easy to maintain.

Right now MessagesTest extends AppTestBase and calls DriverTestBase.grantCamera() as a static method before logging in as "chofer". To check the saved stop, it does server.byId("containers", "101").optJSONArray("puntos").optJSONObject(0) directly. That repeats knowledge of how the fake server stores container points, and DriverTestBase probably already wraps this as serverPoint. Because the test is mainly about the driver flow, the cleaner fix is to make it extend DriverTestBase, call grantCamera() and serverPoint("101", 0) as inherited members, and keep using login, idleUntil, open and text. I assume DriverTestBase itself extends AppTestBase, but I still need to check that.

The client-side tests in this class also inherit from DriverTestBase now. I need to confirm its setup does nothing driver-specific that would break them, such as granting permissions or seeding data they don't expect. The assertions stay the same: checkin "2024-05-20 08:10:00", status "4", and the edited checkout text. The helper has to return the same JSONObject the raw lookup returned.